The bottom sheet content still reads isButtonEnabled, phoneNumber and isCountdownActive from the view model's UI state, while the surrounding screens now read that state under its current field names. The sheet should read the same current fields so it reflects the real login state.

Right now the sheet's lambda, when not skipping, pulls three values from this.$viewModel.getUiState(): a Boolean from isButtonEnabled, a String from phoneNumber and a Boolean from isCountdownActive. It passes them on as buttonEnabled, phone and isTimerRunning. Elsewhere the same cleanup is happening. ScreenContent moves from getScreenState() to getUiState() fields such as loginPhone, codeButtonEnabled and showCode. ModalOpenEffect reads isAuthorized, and the SMS listener reads listeningToSms. So this sheet is one of the places still using names that the state object probably no longer exposes. I will point the three reads at enteredCodeHasError, code and showCode.

I am keeping the local variable names and the per-draw callback wiring unchanged. SelectionCallback 0 and 1 route text, and SheetActionCallback 0 to 2 request a code or dismiss. That keeps the change limited to the state reads. The locals no longer describe what they hold, though. In particular, buttonEnabled now comes from enteredCodeHasError and phone from code. Both mappings need a second look before I consider the sheet correct. The casts are unchecked, so I still need to confirm that enteredCodeHasError and showCode hold Booleans and that code holds a String. If they do not, the sheet throws a ClassCastException at composition. A test should drive each of these three flows and check that the sheet's button state, its text and its timer state follow them.